Every Robolectric test class in the app's job suite (wall feed, reactions, post editing, profiles and the rest) repeats two kinds of boilerplate. Each carries its own `@Config(qualifiers = Steps.PHONE)` line, and each reads screens through the `Steps` helper, which mixes pure lookups (a row's view, a label's text, the last toast) with actions that need the device. So lookups take a `device` argument they do not use, and a screen-size choice is copied into every class. I want the phone configuration set in one place for the whole suite. I want reading what is on screen to be separate from acting on it, so the tests read like what a user sees and does.

Right now every test class opens with `@RunWith(RobolectricTestRunner.class)` and then `@Config(qualifiers = Steps.PHONE)`. In the body, everything goes through `Steps`. `Steps.tap(device, view)` and `Steps.tap(device, row, id)` press things. `Steps.row(device, list, i)` fetches a RecyclerView row. `Steps.text(view, id)` reads a TextView, and `Steps.toast()` reads the latest toast. `Steps.row` takes the device even though fetching a row is a lookup, and the tests follow each tap by reading state straight away. Whether `Steps.tap` already settles the device afterwards still needs a look. Either way, the name does not say so, and elsewhere `device.settle()` is called explicitly after `onBackPressed()`.

The need is twofold. The phone qualifier is a suite-wide fact copied into each class. A future class that forgets it would quietly run on Robolectric's default screen. And "observe" helpers are mixed in with "act" helpers, so reading a test does not tell you which calls change anything. I plan to move the qualifier into suite-wide Robolectric configuration, probably a `robolectric.properties` under the test resources with `qualifiers=` set to the same value `Steps.PHONE` holds now. That lets me drop the annotation and its import from every class. I have to check that value before deleting the per-class annotations, and keep `Steps.PHONE` only if something else still uses it.

For the read side I am adding a `start.User` class next to `start.Device`. It gets `User.row(list, position)`, `User.text(view, id)` and `User.toast()`. `row` loses the device parameter. If the current `Steps.row` uses the device to settle or to lay out the list before returning the child, `User.row` must still force layout on the RecyclerView itself. Otherwise off-screen positions such as row 15 in the wall feed test come back null. I would rather measure and lay out the list inside `row` than depend on a prior settle. The action side stays in `Steps`, but `tap` is renamed `tapAndSettle`, so the name states that the device is settled before the next assertion. Helpers that use the device or the dialog and menu state (`menuItem`, `menuTitles`, `dialogMessage`, `dialogButton`, `imageOf`, `list`, `openWall`, `startSignedIn`) stay in `Steps` for now. Moving them too would widen the change without any gain in clarity.

I considered making the old `Steps` methods delegate to `User` and leaving the call sites alone. That keeps two spellings alive, though, and the point is that a test shows which calls are reads. So every test class gets rewritten: EditPostTest, ReactionsTest, WallFeedTest, ProfileTest and the others not yet touched. Each one drops the `Config` import, adds `import start.User`, and swaps `Steps.tap` for `Steps.tapAndSettle` and the read helpers for their `User` versions. Once nothing calls the old `Steps.row`, `Steps.text`, `Steps.toast` and `Steps.tap`, they should be deleted so they cannot creep back.

Edge cases. `User.toast()` must still return the latest toast, not the first one. EditPostTest expects "Update post successfully" twice in one test and then "Post deleted successfully". `User.text` is also called on decor views (`form.getWindow().getDecorView()`, `post.getWindow().getDecorView()`) and must work for any root view, not only rows.

No new behaviour is being tested. The existing assertions are the check: they must pass unchanged on the phone configuration, now supplied globally. It is worth temporarily confirming that a class without any annotation really resolves the phone qualifiers, for example by checking the configuration of the current activity, so a misplaced properties file cannot slip by unnoticed.